The driver's intercity offer schedule screen (the fragment with the single-row date strip, month/year labels, distance, price and the Offer button) has fallen out of step with the base fragment, shared UI helpers and the single-row calendar library it relies on. It still uses names and call shapes those no longer provide, so it probably does not build. It should work again with no change in behaviour. Today's date is selected on open, and a date picked in the full calendar moves the selection. Distance and price are formatted, the Offer button submits, the insufficient-balance confirmation appears, and a created trip plus a refresh are announced to the rest of the app.

The fragment is written against an older shape of its surroundings. It overrides `getLayoutId()` as a function. It wires clicks through a `setClickListener(view) { … }` helper. It formats numbers with `NumberUtils.formatAmount` and `NumberUtils.formatPrice`, and it posts through `eventBus`. It also calls the `SingleRowCalendar` with the unclear one-letter methods `n`, `r` and `p`. The related calendar pieces are moving too. The item binder now implements `getItemLayoutId` and labels its cells through a small date-format object. The selection filter implements `isDateSelectable`. The view model exposes `offerLiveData`, `errorLiveData`, `loadRoute` and the setting getters the fragment reads. So the fragment is the piece still speaking the old names, and I need to bring it in line with the others.

For the base class, I plan to expose the layout as an overriding `layoutId` property with a getter returning `R.layout.schedule_frag`. The base fragment probably declares it that way now. The event bus it provides is probably `bus`, so both posts, the trip and the `RefreshEvent`, go through that. For clicks on `btnOffer`, `tvMonth` and `tvYear`, I will call the `setSafeOnClickListener` extension directly on the found views rather than keep a fragment-level helper. It probably still guards against rapid repeat taps the way the old helper did. The bodies stay as they are: `submitOffer()` and the two `startActivityForResult` calls to `CalendarActivity` with request code 1.

Formatting moves to `CurrencyFormatter`. `formatDecimal` takes the distance, and the "mi"/"km" suffix is chosen by the same case-sensitive check on `getDistanceUnit()`. `formatCurrency` takes the first `pricePerSeat` entry's ISO code and value. I need to confirm these helpers produce the same output the old ones did, especially for grouping and decimal places.

The confirmation dialog signature now appears to take a cancel action before the trailing confirm action. I will pass an empty lambda for cancel, so dismissing does nothing, just as before. The snackbar stays on the confirm branch. I'm choosing the explicit no-op over adding a default parameter to `showConfirmDialog`, because other callers may already depend on the current signature and that still needs a look.

On the calendar, the library's adapter, changes listener, item factory and selection manager live under `com.mivitra.lib.ui.single_row_calendar.calendar`, so I import them from there alongside `SingleRowCalendar`. Reading what each obscure call did at its call site: `p()` runs after the adapter, observer, selection manager and dates are set, so it is `init()`. `r(list, true)` marks positions as selected, so it is `setItemsSelected`. `n(selectedPosition)` clears the previous choice before selecting the new one, so it is `deselect`. The order must stay the same. In setup, `init` runs before selecting position 0, and `selectedPosition` is reset to 0. When a date comes back from the calendar activity, the old position is deselected before the offset day is selected. Otherwise two cells could appear highlighted, or the selection could be applied to an adapter that is not yet built.

A test should open the fragment with a route and check three things: the strip starts with position 0 selected, the layout resolves, and the month and year labels are set. It should feed a date back through the activity result and assert that exactly one item, the expected offset, is selected. It should check distance text for both the "mi" and the "km" branch, and the price string for a known currency. Finally, an offer response with code "NotEnoughBalanceForAll" should show the dialog, and a response carrying a trip should post both the trip and a `RefreshEvent` on the bus.